Two AsyncTask bodies in MyOrderActivity declare their row field as a fully qualified java.util.Collection<MyOrderList>, unlike the rest of the file, which uses imports. This is inconsistent and noisy to read. The declarations should use the short type name with a normal import, and behaviour should stay exactly the same.

Two anonymous AsyncTask subclasses, each started from a run() method, hold a field rows typed with the full java.util.Collection<MyOrderList> name. The file already imports java.util.ArrayList and java.util.List, so the long name sits oddly among the short ones. It is purely a style matter: the type is the same either way, so nothing at runtime changes.

I add an import of java.util.Collection in alphabetical order between ArrayList and List, then shorten both field declarations to Collection<MyOrderList>. Before that I need to confirm nothing else in the file or its imports already brings in a class called Collection, because a clash would make the short name ambiguous or point it at the wrong type. Successful compilation is the real check. No test is needed beyond confirming that the two order-loading tasks still build and fill rows as before.